The article detail screen loads its app.css from an address hard-coded to one content host. That address is out of step with the other article screens, and it ignores whichever content server the app is set up to use, for example a local test server. The stylesheet should come from the configured magazine content base so every article view styles the same.

Right now ArticleFeedDetailFragment builds the article page's head with a link tag. The tag points at a fixed absolute host, followed by "AppAssets/", the store key from getVariableStoreMainKey(), and "/app/app.css". The two sibling fragments, and CoreConstant.getArticleCoverUrl(), each hard-code their own host in front of an AppAssets path. So the hosts differ between screens, and none of them follows configuration. The comment in the sibling fragment says the HTML is loaded with a null base URL, so the link has to stay absolute. A relative path is not an option.

I'll take the prefix from CoreConstant.API_BASE_MAGAZINE_CONTENT and keep the rest of the path the same. That only works if the constant ends in a slash. I should check how it is defined, since "AppAssets/" is appended straight after it. The same swap is needed in the two ViewPager fragments and in the cover URL. A test should pin down that the detail page's stylesheet link starts with the configured content base followed by AppAssets/<storekey>/app/app.css.